The exercise-list rules test carries unused imports, namely the support Fragment and MainActivity. It also spells out a fully qualified android.widget.ListView cast inline. I want the imports cleaned up so the file reads plainly and stays free of lint and compiler warnings about unused imports.

ExerciseListRulesTest imports android.support.v4.app.Fragment and com.bratenia.bikinibody.MainActivity, but probably nothing in the file still references either. They look like leftovers from when this test shared code with the workout flows. A separate individual-workout rules test is being set up, and it brings its own MainActivity import, so this file doesn't need to hold on to it. In withoutAdsEachRowIsItsExerciseAndTheLastUnlocksAll, the item click on the shop screen casts with the fully qualified android.widget.ListView. I'll import ListView and use the short name, in line with how the other Android types are imported.

This is purely a cleanup and changes no behaviour. Before removing the two imports, I still need to check the rest of the file for any remaining use of Fragment or MainActivity, because compilation is the only real guard here. No new assertions are needed. The existing test should still compile, click row 2 and see a page count of 2.